The group settings dialog lets people leave the group or add friends, but it never says how many members the group already has. After adding friends and reopening settings, nothing confirms that the group grew. The dialog should show the formatted member count line (for example "3 membres") as its title, built from the current member list. It should also take its type and colours from the same Material 3 theme as the dialog around it, so it looks like it belongs there and not like a leftover from another screen's styling.

MemberCountContent is a two-branch body over one member list. Index 0 draws the bare size in bold with an accent colour. Any other index opens a column padded by a_2.j(…, 14, 10) and fills profile_members_count with members.size(). It draws that line at medium weight with the content colour at 0.78 alpha. Both branches read their style through composer.consume on LocalTypography and LocalThemeColors, cast to Typography and ThemeColors, and draw with TextKt.text. The column is built from ColumnLayout, NodeOperations, LayoutMaterializer and the Updater helpers. Index 1 is exactly the line I want as the settings dialog's title, so I'll reuse it instead of writing a second Text in the screen file.

The dialog is a Material 3 one, since the screen opts into ExperimentalMaterial3Api. Its title and text slots are styled by MaterialTheme. I'm not sure the LocalTypography and LocalThemeColors locals are provided at that point. Even where they are, the line would probably not match the dialog's text. So I'll move both branches to MaterialTheme: getTypography(...).getBodyLarge() for the style, and FontWeight.Companion.getBold() and getMedium() for the weights. The accent becomes ColorUtils.primary of the color scheme. The secondary line uses ColorUtils.withAlpha(0.78f, ColorUtils.onSurface(...)), which keeps the 78% alpha the comment describes. Drawing goes through Texts.text with the same argument layout and flag masks as before, and the padding helper keeps its values. I'll change index 0 as well, so the class doesn't mix two theming systems.

The column plumbing moves onto the Compose runtime API: ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(). The node calls become getCompoundKeyHash, getCurrentCompositionLocalMap, ComposeUiNode.Companion.getConstructor and the setters, and LayoutKt.modifierMaterializerOf. The applier check becomes ComposablesKt.invalidApplier. The node-update, key-hash, materialize and group-closing helpers end up as N.x_2.T, u.c_2.g, u.c_2.h and u.c_2.i, whose names are unclear. What matters is that they keep the order and arguments of the calls they replace. The closing call in particular must stay paired with the startReplaceableGroup(-483455358) and (-1323940314) and startReusableNode that open the column. Otherwise the composer's group stack breaks. The string becomes StringResources_androidKt.stringResource, with the count still the only format argument.

In the screen, I'll pass a title slot that invokes MemberCountContent(1, detail.value?.membres.orEmpty()). The class doc says both branches read members.size() and need a non-null list. Before the group detail loads, detail.value is null, so orEmpty is what keeps the title from crashing; it just shows a zero count until data arrives. Reading detail.value inside the slot means the title should recompose when the detail refreshes after members are added. I still want to confirm that the add flow actually reloads the detail. I also need the import, and I'll update the screen's doc comment to mention the member count next to the settings entries. The class doc should also note that the members dialog uses index 1 as its title.

I considered providing the old locals around the dialog instead of rewriting the class. That would keep two parallel theme systems alive for one line of text. Moving to MaterialTheme is the cleaner direction.

The group members test should pin the visible result. After "Afegeix-los tots" and the "Membres afegits al grup" notice, it reopens settings and waits for the empty-friends text. Then it should assert a node with text "3 membres" exists under a dialog ancestor. Scoping it with hasAnyAncestor(isDialog()) ensures the count comes from the dialog title and not from some other screen element. Seeing 3 rather than 2 shows the count reflects the refreshed member list, not stale data.